When the native libraries have to be unpacked from assets, the loader still loads them from a stale or unset path. Failed loads are also still reported as loaded. The libraries should load from where they were unpacked, and the loaded state should reflect whether loading actually succeeded.

In the branch that unpacks from assets, LibraryLoader calls PackageHelper.unpackNativeLibs(context, mAppFilesPath) but never points mAppPath at that directory. The later System.load calls then build File objects from mAppPath with codecName and fsName. On that path mAppPath keeps whatever value it held before, so the load looks in the wrong place. The second problem is that isLoaded is set to true after the try/catch unconditionally. A swallowed UnsatisfiedLinkError therefore still marks the loader as done, and a later call probably won't retry.

The fix is to set mAppPath to mAppFilesPath right after the unpack succeeds. An IOException still becomes an UnsatisfiedLinkError, and the assignment is skipped. I'll also move isLoaded = true inside the try, after both System.load calls, so it is true only when both libraries loaded. A test should cover the unpack branch and check that both files are loaded from mAppFilesPath. It should also check that a failing load leaves isLoaded false.